The shopping cart service's reactive chains (updating an item's count, fetching the cart item count, batch-increasing items) call opaque single-letter operators such as `.a(...)`, `.b(...)` and `Schedulers.b()`. They are very hard to read, and they probably don't match the RxJava 2 API the surrounding code uses, so the module may not build or be maintainable. The chains should use the standard, readable RxJava operator names. Behaviour must stay exactly the same: same threading, same failure filtering and login-expiry handling, same cart totals and callback values.

Right now `updateItemNum`, `getCartItemCount` and the batch-increase method build their Observables through calls named `a` and `b`. Each name stands for several different operators, and I can tell them apart only by argument type and position. A `Predicate` argument means filtering. A `Function` that returns an `ObservableSource` means chaining into `getItemDetail`. A `Function` that returns a plain value (`Long` or `Boolean`) means mapping. `AndroidSchedulers.mainThread()` marks the switch back to the UI thread. `Schedulers.b()` is the scheduler the request is subscribed on. The lambdas and types around these calls already use the real RxJava names (`Predicate`, `Function`, `ObservableSource`, `Schedulers`, `AndroidSchedulers`), so the calls should too.

Given that, I want a straight one-to-one renaming, not a restructuring. `.a(Predicate)` becomes `filter`, the chaining `.a(Function)` becomes `flatMap`, value-producing `.b(Function)` becomes `map`, `.b(scheduler)` becomes `subscribeOn`, and `.a(mainThread())` becomes `observeOn`. For `Schedulers.b()` I'm choosing `Schedulers.io()`, because these are network calls. I could also tidy things up, for example by pulling the duplicated item-count loop into a helper or by moving the filters off the main thread. I'm not doing that. The code comments ask that the two loops be kept in step, and changing operator order or threading would turn a rename into a behaviour change I can't easily verify.

Order matters, so I keep every operator where it is. In `updateItemNum` the first status filter and the `flatMap` come before `subscribeOn`. That is fine, because `subscribeOn` still governs where the upstream subscription happens, so the follow-up `getItemDetail` probably also runs off the main thread. The second filter and the `map` stay after `observeOn`. As a result `handleLoginExpired`, which probably drives UI such as a login redirect, still runs on the main thread. When the first update response has a false status, it is still silently dropped by the first filter, and no detail fetch follows. In every chain, a failed response that `handleLoginExpired` rejects still produces no `onSuccess` call.

The same renaming applies in the other view models that share this style. `SelectViewModel`, `GoodsSelectViewModel` and `HomeViewModel` need the operator names, their imports (`Consumer`, `Disposable`, `Observable`, etc.), `compositeDisposable.add`, `subscribe` and `MutableLiveData` handled the same way. This file's own imports still need a look to make sure everything it references resolves.

A test should pin down the count arithmetic. Parks holding valid items of 2+3 and 1 should report 6, and items outside the valid lists should not be counted. It should check that `updateItemNum` delivers the whole-cart total, not the changed line's count. It should also check that the batch increase only ever hands `true` to `onSuccess`, and that a false-status response reaches `onSuccess` only when `handleLoginExpired` returns true. Finally, with trampoline schedulers, it should confirm that the filter and map stages run after the main-thread switch.